The editor screen and its sibling activities are hard to read and maintain. The full-screen ad is held in a field whose type is a one-letter class, and every call on it is an unnamed `a(...)` overload. The shared AppUtils helpers for the banner, bitmap scaling, timestamps and the saved-image path go by different names in each activity. I want these screens to use the standard, readable Mobile Ads interstitial calls and one consistent set of AppUtils names, so a maintainer can follow the ad and save flow. Runtime behaviour should stay the same.

Right now MainEditorActivity keeps its interstitial in a field of type `e`, imported from `com.google.android.gms.net`. The ad unit id, the listener, the request and the final show all go through overloads of `a(...)`. Which call is which can only be told from its argument type, and the show is a bare `a()` with no arguments. The activity also relies on AppUtils for several jobs. `loadAds` fills the banner area, `decodeBitmap` scales the picked image to the display width for both bounds, and `getDateTime` with `removeChar` builds the file name. `savedImagePath` records where the JPEG went. Sibling activities reach the same banner helper as `setupAdView`, `initAdArea` or `addAdView`, so there is no single name for it.

The cause is a naming problem, not a logic bug. I want every screen to use the ordinary `InterstitialAd` type with `setAdUnitId`, `setAdListener`, `loadAd` and `show`, and AppUtils to expose one name per job. For AppUtils those are `loadBanner`, `loadScaledBitmap`, `timestamp`, `replaceChar` and `savedPath`. One option would be to add aliases in AppUtils and leave the callers alone. That would keep five names for the same banner helper alive, which is exactly the confusion I want gone. So I rename at the definition and update every caller together, including MainFreArtActivity, MainFrames11Activity and FramesActivity.

The control flow should stay exactly as it is. The interstitial is still built only when `StartActivity.adLoaded` is true, so `adView` can still be null. The show is still guarded by the local `adLoaded`, which only the listener's `onAdLoaded` sets, and the listener is attached right after `adView` is created. That guard is what keeps `show()` off a null field, and I'm not touching it. Scaling still passes `display1.getWidth()` for both bounds. The file name is still the stripped timestamp, trimmed, plus ".jpg", placed under `sdPath` and the `saveSdcard` folder. The helper's new name is `replaceChar`, but it must still remove the character. The comment says '-', '_' and ':' are stripped, so I need to confirm that its body still drops the character rather than swapping it for something.

Other code has to follow these renames. Anything else that reads the saved image path, probably the share screen, must switch to `savedPath`. Any remaining callers of the old banner, bitmap or timestamp names in files I'm not editing here still need a look, or the build breaks. The other activities also have canvas and panel classes being renamed in the same sweep. Those are separate from this file, but they have to land together so the project compiles.

A test should pin down what a user sees. A saved file should keep the same name shape, digits and separators-free text ending in ".jpg", under the same folder, and the stored path should point at that file. The interstitial should be shown after a save only once its load callback has fired, and never when the splash check reported false. The banner area should still be filled on every screen that calls the shared helper.